DaldeRelLegacyActivity still gets its dependencies through a DaldeRel-specific component provider on the application context. Injection is moving to a shared CMS component. This activity should be injected the same way as its sibling DaldeRelActivity so both screens draw from one graph.

Today DaldeRelLegacyActivity casts applicationContext to DaldeRelComponentProvider and calls provideDaldeRelComponent().inject(this). It does this inside onCreate, after the isRecreated early return and before super.onCreate. DaldeRelActivity makes the same call, though after super.onCreate, and it is moving to a CmsComponentProvider interface in package oc0 that exposes getCmsComponent(). If the legacy activity keeps the old cast, it depends on a provider the application may stop implementing. That would be a ClassCastException at runtime, not a compile error. So I'm switching the import and the cast to CmsComponentProvider.getCmsComponent().inject(this), mirroring the sibling. I'm not inventing a second provider for the legacy screen.

The ordering stays as it is: the recreated path still returns before injection, and injection still precedes super.onCreate. I still need to confirm that CmsComponent declares an inject overload for DaldeRelLegacyActivity. I also need to confirm that the application class implements CmsComponentProvider. A test should launch the activity and check that its injected fields are populated.